The consultant list screen misbehaves when loads overlap or repeat. The background load appends rows and banner ads to the screen's lists from its own thread, even while the screen is drawing them. A pull-down refresh or a city change made during a fetch can still receive the stale page, so old rows come back or the page counter skips. When the first page comes back empty, a pull-up asks for it again and the banner ads are fetched again and appended, so they show twice. The banner should also stop rotating once the screen is gone.

Right now the loader thread decides to fetch ads when `page` equals `MyApplication.DEFAULT_PAGE_START` or when `mListAdTop` is empty. It then calls `mListAdTop.addAll` directly. Next it requests `consultList(reginId, page, userId)`, and on a non-empty reply it does `page++` and `mListConsultantTeacher.addAll` on that same worker thread. That causes two problems. First, both lists belong to the adapter and the banner pager, yet they change off the main thread, so a redraw can run in the middle of a mutation. Second, nothing ties a reply to the request that produced it. If the user pulls down while a fetch is in flight, the refresh probably resets `page` and clears the list, and then the late reply appends its rows and bumps the counter anyway. The page-start condition in the ad check adds a third problem. Because the page only advances when rows arrive, an empty first page leaves `page` at the start value. The next pull-up then refetches the ads and appends them to a list that already holds them.

For the ads, I make emptiness the only trigger. A pull-down or a city change probably clears `mListAdTop`, so a real refresh still reloads the banner, and paging never does. The `addAll` moves into a `myHandler.post`. The handler runs work in the order it is queued, so the ads land before the message the loader sends afterwards to rebuild the pager, including the case where nothing came back.

For the rows, I capture `pageAsked` before the request and post the append to `myHandler`. The posted code advances `page` and adds the rows only if `page` still equals `pageAsked`. A reply that arrives after a reset or after another load is dropped, and a late reply can no longer push the counter past its real position. I keep increment-on-non-empty as it is, so an empty page is still requested again on the next pull-up. I prefer this to locking or cancelling the thread because the handler already owns the UI updates. The same pattern fits the sibling list screens (notifications, search, rewards), and the search screen also has to compare the search text.

In `onDestroy` I remove pending `SHOW_NEXT` messages so the banner's auto-advance stops touching a dead screen. Tests should cover these cases: a pull-down during a slow fetch leaves only fresh rows and the right page; an empty first page followed by a pull-up does not duplicate the ads; an empty reply does not advance `page`; and no `SHOW_NEXT` runs after destroy.